The tournament screens are being rebuilt as separate fragments (a home screen with the user's scores, the check-in or subscription options and the next match, plus the brag room, leaderboard, prizes, instructions, subject selection and the match). They need one shared place that says which screen to show next. Today the shared tournament view model has no way for a fragment to ask for "go home", "open prizes", "play this match" and so on, or to signal back navigation. Without that, the host cannot switch screens in one consistent way, and a screen can be shown again after a configuration change.

The TournamentViewModel is shared by the tournament's fragments, and they probably get it via sharedViewModel, as the new home fragment does. It already holds the tournament state: status lookups through getTournamentStatus, the match id, startMatch, startMonitor, the match countdown and the isMatchInProgress flag. What it lacks is a navigation surface. Fragments have nothing to call to move between screens, and the host has nothing to observe. I want each screen to be shown once per request and not replayed when an observer re-subscribes, so a plain MutableLiveData of a screen enum won't do.

I'll give each screen its own RefreshTrigger, exposed through asEvent() as a LiveData of Unit: home, prizes, match, subscription, leaderboard, instruction and select-subject. The verbs fragments call describe user intent rather than screens. subscribe opens subscription, checkIn opens subject selection, and monitorEvent simply delegates to startMonitor. onBack always returns to home, because every sub-screen sits one level under it.

playMatch is the one with logic. If no match is in progress it cancels the pending match countdown. Then it sets the match id, calls startMatch, marks the match in progress and emits the match event. Returning to a match already underway skips the cancel but still restarts and shows it. I should check that startMatch is harmless to call again.

The host activity still needs observers for each event. Tests should pin down that each action fires exactly its event once, and that playMatch sets the id and flag and cancels the countdown only on the first entry.